Two composable functions in SettingsScreens open a plain group where they need a restartable one: the one taking an item and onSignIn, and pickerDialog. They cannot be recomposed on their own when state they read changes, so the screen can show stale UI. These functions should recompose individually and correctly.

Both functions compute dirty bit flags from the incoming changed parameter and composer.changed or changedInstance. Those flags only pay off if the function can be restarted and skipped. Right now they open with composer.startGroup. That group has no restart scope, so a state read inside is never tied to this function, and only the parent can bring it back. I am switching both to composer.startRestartGroup and keeping the same keys, 348147104 and 973968487.

The harder part is the other end of each function. A restart group must be closed by the matching end call, which probably hands back a scope to register the update lambda on. A plain end call would leave the group stack out of balance. I still need to check how each function closes today. A test should change a state read inside each function and check that only that function recomposes. It should also check that skipping still happens when the inputs are unchanged.